Several places compare against bare numbers whose meaning has to be spelled out in comments or remembered. In the bitmap utilities, drawable opacity is checked against -1 and the gallery-save path checks the SDK level against 30. A reader has to know what each number stands for. These checks should read by name, with unchanged behaviour, so the intent is clear and harder to get wrong.

In the drawable-to-bitmap conversion, both branches pick a config with `drawable.getOpacity() != -1 ? Config.ARGB_8888 : Config.RGB_565`. A comment there already explains that -1 is PixelFormat.OPAQUE, so only opaque drawables get RGB_565. `saveImageToGallery` branches on `Build.VERSION.SDK_INT >= 30`, and the comment inside that branch calls it Android 11 and up. I'll use `PixelFormat.OPAQUE` in both createBitmap calls, which means importing `android.graphics.PixelFormat`. I'll use `Build.VERSION_CODES.R` for the SDK check. Both are compile-time constants with the same values, so the bitmap config chosen and the MediaStore-versus-file path do not change. The 1x1 fallback for drawables with no intrinsic size keeps working the same way.

I could leave the numbers and rely on the comments, but comments drift and the other call sites would still need their own explanation. The same cleanup runs through the rest of the codebase: SDK checks against `VERSION_CODES.O` and `N`, `Color.WHITE` in place of `-0x1`, and media-type literals replaced with `Constant.MediaType` values. So this file should follow the same convention. I'll leave the existing comment that mentions -1 as it is for now; it probably deserves a later tidy-up. A test should pin down that an opaque drawable still yields RGB_565, a translucent one yields ARGB_8888, and saving on API 30 still goes through MediaStore.